When the ad configuration reports an ad count of zero, stopping a scroll in the video feed crashes the app because the position check divides by that count. With a zero count, scrolling should simply show no ad and the app should not crash.

In the SCROLL_STATE_IDLE branch of VideoScrollListener, the listener plays the video and then fetches the AdvertisingBean from CsjplatformManager. If the config is non-null, it computes activity.mCurrentItem modulo adConfig.getAdcount(). The existing comment already warns that this throws when the count is zero, and nothing guards against that. A server or config that sets the count to zero, perhaps to turn ads off, therefore produces an ArithmeticException on every idle scroll.

The smallest fix that matches the intent is to extend the existing null check so that it also requires a nonzero count, and to treat zero as "show no ad." I could instead default zero to some interval, but that would show ads the config never asked for. A negative count still passes the check. Java's modulo does not throw on it, so I leave it alone. Video playback still happens before the check. A test should run an idle scroll with a count of zero and expect no exception and no ad. With a count of 3 it should expect ads at positions 0, 3 and 6.